When a charging effect's rule file cannot be read or parsed, or its animation file is missing, loading ends silently and the editor never hears about it. The editor then stays "busy", so the effect picker locks: the user cannot switch to another effect or pick "none". A failed load should be reported to the listener as a failure, the same way a parse error already is, so the editor can give up on that effect and the picker keeps working.

The SVGA path reads the rule on a background runnable and calls ChargeConfigParser.parseSvgaConfig. Only when svgaConfig is non-null does it send message 0, so a broken rule produces no callback at all. The charge-resource path does the same: sendEmptyMessage(1) fires only when chargeConfig is non-null. Later, when the SVGA file itself is missing, the code returns before parsing without telling svgaListener. In each case the editor's busy flag probably waits on onAnimationEnd and never gets it.

For the SVGA rule failure I post a runnable to the handler that calls svgaListener.onAnimationEnd(chargeAniName, 1). Posting keeps the callback on the handler's thread rather than the worker. Sending message 0 with a null svgaConfig would probably lead into code that uses the config. For the charge path I send message 1 every time, relying on showChargeAnimation's null branch to notify the listener. I still need to check that branch really does so. For the missing file I report onAnimationEnd(svgaConfig.path, 1), using the same code 1 that the parse error uses, and guard each call on svgaListener being non-null. A test should select an effect and then corrupt its rule, for example by writing a lone "{". Switching to another effect and back to that effect, then to "none", must work, and at the end the preview must hold no SVGAImageView.